The test class Javadocs describe their coverage with job numbers, such as "jobs 14-19" on the Quest Journal test. These numbers mean nothing to a reader who lacks the list they refer to. Each class summary should instead say in words what the class covers, so that a reader can tell its scope at a glance.

The Javadoc on QuestJournalTest reads "The Quest Journal screen: jobs 14-19 and the screen's rules…". The part about the rules already says what it covers. The "jobs 14-19" part only points at a numbered list that has to be looked up somewhere else. The same habit runs through the sibling test classes: GameCoreTest, ProgressAndRewardsTest, JeiTest, AiQuestGenerationTest, and the planner-rules test, which mentions "job 22". I'm rewriting all of them together so that no numbered reference is left behind to confuse readers.

For this class I'm replacing the numbers with the areas the tests exercise: the inventory button, browsing, tooltips, and chapter and quest editing. I'm keeping the existing clause about names, dependency loops, objective types and rows dropped on save. I'm basing that wording on what the tests do and not guessing at the old job list, and I should check it against the test methods before settling it. Only comments change, so there is no behaviour to test. The one check is that the file still compiles with the new Javadoc.